Several text checks in the UI and login code call helpers with unclear names, such as y2.k_2.g0 for the blank check and w0 for trimming. Readers cannot tell what the checks do. They should call the standard Kotlin string functions by their real names, with the same behaviour, so the enable and validation rules read plainly.

In this dialog, the confirm button's enabled flag is the negation of y2.k_2.g0 applied to the text held in state. The surrounding comment says the button is enabled only when the text is not blank, so g0 probably acts as a blank check. The same helper appears in the reject-reason check, in the login validation next to w0, which looks like trim, and in the quantity and price checks. y2.q_2.N returns a BigDecimal or null, which matches parse-or-null. Calling kotlin.text.StringsKt.isBlank directly, plus trim and toBigDecimalOrNull where those are used, makes each call say what it does.

Only the name at each call site changes. Arguments, the negation, the combination with `working` and the `password.length() < 8` rule stay exactly as they are. I would still check that g0 really matches isBlank on whitespace-only strings, because the meaning of these conditions depends on that. Comments that mention g0, w0 or N need updating as well, and each file needs the StringsKt import. A test should pin the button as disabled for an empty string and for a whitespace-only string, and enabled for any non-blank text.